The mark-comment replay in the writing experience screen is hard to follow and hard to change. The first automatic replay of the new dialog is a large nested block inside the dialog builder. The step that ends a replay, which shows "重新回放" and may start the spoken comments, is copied in three places. One method has an unclear lambda-style name. I want these pieces as named, documented steps, with the end-of-replay logic kept in one place. What the user sees must not change, and the guide test should check that the automatic first replay finishes on "重新回放".

Today the new mark-comment dialog posts a lambda on `lv_gif_view` 500 ms after it is built. That lambda returns early unless `isInitFrist` is still set. Otherwise it resets `standarDrawPositon` and `userStandDrawPositon`, sets `tv_check_back` to "正在回放", and posts two self-reposting Runnables on `drawHanler`. One draws the sample stroke and one draws the user's stroke, one point per tick. The delay is 200 ms after a type 2 dot and 15 ms after any other dot. Each loop clears its own flag, `isDrawStand` or `isDrawError`, when it runs out of points. Whichever loop finishes second sets "重新回放" and calls `playVideo`, but only if KDXF is not playing, `showMoreComment` is false and `isRuning` is true. A third copy of that same ending sits in the later `tv_check_back.post` lambda. All three ending blocks have to stay identical by hand.

The reason for the change is maintainability, not a visible bug. I want one method for the ending, `showNewMarkCommentDialogStep20`, that sets the label and applies the same three checks before calling `playVideo`. The nested `!isPlay()` check followed by `!showMoreComment && isRuning` is logically the same as the single combined condition in the draw loops, so merging them changes nothing. I also want one method for the automatic first replay, `showNewMarkCommentDialogStep22`, that holds the `isInitFrist` guard, the counter resets and the two draw loops. Each method gets a small Runnable wrapper, ShowNewMarkCommentDialog22Runnable and ShowNewMarkCommentDialog20Runnable, that carries the captured views and geometry. The dialog code then posts those wrappers instead of inline lambdas. The methods must be public so the wrappers can call them, which probably means the wrappers live outside the fragment. I still need to check that their constructors take the arguments in this exact order.

One subtlety is timing. Inside the draw loops the ending used to run synchronously on the Handler tick. So when I reuse the end-step Runnable there, I call `.run()` directly rather than posting it. Posting would add a frame of delay and could race with a click that clears `isInitFrist` or starts speech. Only the `tv_check_back.post` site keeps its post, as it does today, followed by the existing `Thread.currentThread().interrupt()`. The anonymous draw Runnables now sit inside a fragment method, so they pass `WritingExperienceFragment.this` to the wrapper. They keep reposting themselves through `drawHanler` with `this`.

I also rename `_lambda$showMarkCommentDialog$16$WritingExperienceFragment` to `showMarkCommentDialogStep16`. Its name is unclear and says nothing about what it does, and the new name matches the other step methods. Whatever runs it, ShowMarkCommentDialog16Runnable by the look of it, has to be updated to the new name, and I need to search for other callers. I'll add short Javadoc to each step saying who posts it and when.

The edge cases must behave exactly as before. If a click clears `isInitFrist` before the 500 ms post fires, or during a draw, nothing more is drawn. Whichever loop finishes first skips the ending, because the other loop's flag is still set. An empty point list makes that loop finish on its first tick. If speech is already playing, the comment panel is open or the fragment is not running, the label still changes to "重新回放" but no comment starts. `standarDrawPositon` and `userStandDrawPositon` remain fragment fields shared with other replays, as they are now.

For the test, the guide test for tip 6 opens the replay dialog for a scored cell. It should assert that `tv_check_back` reads "重新回放" once the automatic first replay has run. That pins the single ending step as actually being reached from the draw loops. The existing checks stay after it: clicking `lv_comment_restart` and waiting shows "正在回放" again. The test's doc comment should also say that tapping the cell replays the strokes up to "重新回放", and that "重新回放" replays them again with the spoken comment.